Submitting a tag order sends an incomplete, misplaced delivery address. The street is sent as the first line, but the town lands in the second line, and the city and county slots are left empty. The company name is sent as null. The order should carry both address lines, the city, the county name, the postcode and the country, with an empty company name. The vehicle part should also use the field names the request model now expects, so orders arrive at the backend complete.

Today TagOrderSubmitFlow builds the TagVehicleRequest from plate, vehicleTypeId, amount and vehicleName, taking the type from selectedVehicleType. It builds DeliveryAddressRequest positionally with eleven arguments: first and last name, null, street, town, two nulls, postcode, the county's country, 100 and a final null. Because the arguments are positional, the town ends up in the slot after the street, and the city and county are never filled. I'll pass them in order instead: first name, last name, an empty company name, addressLine1, addressLine2, city, the county's name, postcode and country. That is nine arguments, so it has to match the request's current constructor, and that needs a look. The vehicle request switches to licensePlate, vehicleType (read from vehicleType on the view model), plan and vehicleLabel, and plan keeps the value 1.

Named arguments would be clearer for the address, but I'll stay positional to match the existing call and fix the comment so it spells out what lines 3 and 4 hold. A null county gives an empty county name and an empty country. A missing vehicle still gives an empty plate and label, and the type id may stay null. The view model has to expose the address-line, city and vehicleType flows, so that needs checking. A test should capture the params set on orderTagRepo and assert each address position, including the empty company name and the empty county fields when the county is null.